The export and exchange effect handlers still send snackbars through the shared snackbar effect from the common package. That type is being retired in favour of one in the effects package. Both handlers should emit the type the event sink now expects, so snackbars shown after navigating back or during an exchange keep appearing with the same text and state.

Both overloads of ExportEffectHandler handle their snackbar case the same way. NavigateBackWithSnackbar and ExchangeShowSnackbar resolve effect.text.text(context) into a string and pass it, together with effect.state, to eventSink wrapped in ShowSnackbarEffect. The other branches are untouched. ShowDialog and ExchangeShowDialog, for example, still write effect.dialogState into messageState. So the only thing I need to change is the wrapper type. I'll swap the import to app.effects.ResolvedFileItem and keep the resolved text and state in the same argument order. The name ResolvedFileItem is unclear for a snackbar payload, so I want to confirm its constructor really takes the resolved string first and the state second, and that it is a subtype the sink's FlowCollector accepts.

Other places probably need the same update. Anything else that constructs ShowSnackbarEffect needs a look, and so does whatever collects from eventSink and turns these events into a snackbar, since it must now match on the new type. A test should drive each snackbar effect through the handler and check three things: the sink receives exactly one event of the new type, the text is already resolved against the context, and the state is passed through unchanged.